When the tips tab opens with only tips saved from an earlier keyword search, and those tips are not the first page, the app keeps asking the server for the same page without end. It should load the next page, show the added tips, then stop. A failed load should also not block later scrolling from loading more.

Today getMoreHealthTips sets pageNo from contentObjectList.size() / 3 + 1, so it always uses the cached count. On success it re-reads every cached tip with an empty keyword. It recurses whenever the size is still below total, which comes from the "FilterCount" preference. Tips saved by a search can leave the cache below total in a way that a fetched page does not raise. In that case the size stays put, pageNo is worked out the same way again, and the same request repeats forever. I could cap the retries or track pages already asked for. The simpler guard is to note the size before the request and recurse only if the page actually added tips. That still lets the chain keep going while progress is real. Separately, the failure handler for the scroll load leaves loadMore false. I set it back to true so a later scroll can try again.

The test should open the tips tab offline, then go online. It should search "السكر" so that three saved tips appear. Next it leaves the tab and comes back, waits for requests to finish, and checks that more than three tips show. Reaching that check at all confirms the requests stop.